When an angle (机位) or paid stream plays and no rate list has been set yet, the address controller stores the server's rate list but files the address under the rate that was asked for. It never takes the server's current rate. As a result, the player can show a quality label that does not match what it plays. For example, after the main screen is switched to rate 3, the band angle plays the 2.m3u8 stream but does not show "标清". The rate shown should be the rate actually playing.

When mRates is empty, the address request takes its rate list from the server's answer through setRateFormats(hosts.getLiveRateFormat()). It then calls setVideoUrlByRate(rateLevel, address) with the rateLevel the caller asked for. The current rate is never updated from the answer. For an angle, the requested level can be a rate carried over from the main screen, such as 3, which the angle's stream may not offer. The URL then ends up keyed under a rate that may not be in the list, and the current rate level keeps a value the server didn't give. The quality label follows that level, so it is wrong.

My fix keeps the requested level in a local variable. On the empty-list path, I parse hosts.getHosts().getRateLevel() into that variable and call setCurRateLevel with it. The address is then stored under that rate. When a list is already set, the behaviour stays the same. Integer.parseInt will throw if the server sends a non-numeric rate level, and that error probably surfaces the same way as the existing IllegalStateException. I also update the class comment. The test should set the rate to 3, choose 乐队视角, and assert that the path ends in /media/L10012/2.m3u8 and that mute_concert_submit reads "标清".